On a colleague's home screen, the daily-report page and the project-update page have two problems. First, tapping the "nothing here" empty view hides it and shows the spinner, but never fetches the list again, so new entries do not appear and the spinner keeps going. Second, when the system recreates the screen, both pages lose the user they belong to, and loading crashes. Both pages should reload from the empty view and keep working after a recreation.

Right now MyDailyFragment keeps its userId only in a field, which the String constructor sets. When the system rebuilds a fragment after a recreation, it calls the no-argument constructor, so userId is null. getDailyList then throws on userId.equals. The stored-field approach cannot survive recreation. I'll have the constructor also put the userId into an arguments Bundle under "userId", and have initView read it back from getArguments(). Fragment arguments are saved and restored by the framework, so the value comes back on a rebuilt fragment. I'm keeping the String constructor because existing callers use it; a newInstance factory would also work but means touching every caller. Reading arguments at the start of initView comes before the list request, so the field is filled before getDailyList runs. The empty-view click listener currently only toggles visibility and setRefreshing(true). Calling onRefresh() there makes the tap actually start a reload. I also update the constructor's and listener's comments to match.

MyProjectUdateFragment has the same two flaws and needs the same two fixes. A test should start the home activity for another user and wait until both empty views show. It should then add a report, tap the daily empty view and expect one row. Tapping the update empty view should leave it visible with the spinner stopped. After recreate(), the daily page should again list that report and the update page should again show its empty view.